In PieceManager, several names say something other than what they hold, and that makes the class hard to follow. The player reference is called `control` even though it is the PlayerShip whose position is tested and which gets slowed or reversed. The constructor's second argument is named `patternSet` but only ever reaches `setDepth`. `hitTest` takes two parameters called `combined1` and `combined2` that are really an x and y point. There is also a one-use temporary holding a random roll. Please make the naming match what each value is. Behaviour must stay exactly as it is.

PieceManager keeps a PlayerShip in a field named `control`. `setPlayer` assigns it. The per-slot update reads `getX2(1)` and `getY2(1)` from it to check overlap with a cell's bounds, then calls `setSlowed` or `startReverse` depending on the cell type. The cell-removal path also uses it to clear the slowed state. Nothing about it is a controller, so I'm renaming it to `ship`, which matches the type. Because the field is private, the rename stays inside this class and touches only those few uses.

The constructor takes `(int capacity, int patternSet)` and passes the second value straight to `this.setDepth`. It never picks among `cellPatterns`; those frame ids are built in place. Calling the parameter `depth` removes the suggestion that it selects a pattern variant. Any callers that name the argument in comments will probably want a quick look, but positional Java calls don't change.

In `hitTest(int combined1, int combined2)`, both values go directly into `inRect` as a point, in the same order the update code passes the ship's X and Y. So `x` and `y` are the honest names. The signature's types and order stay the same, so callers compile unchanged.

In the placement logic, `coinFlip` holds `GameEngine.nextRandom() % 100` and is compared with `<= 50` immediately afterward. I'll put the expression into the condition itself. The comparison stays `<= 50` and there is still exactly one `nextRandom()` call in that branch, made at the same point. That matters because any change in how many random numbers are drawn, or in what order, would alter later placements. I'm not touching the other `nextRandom()` calls that compute `first` and `second`.

I considered wider cleanup, such as renaming `cellTypes` or the magic type codes 0, 1 and 2. That would go beyond what's needed and risk behaviour drift, so I'm keeping this to naming and the one inline. No other files need to change. A test should fix behaviour on both sides of the rename. With a seeded random source, piece placement should produce the same positions. Moving the ship into a type-0 cell should slow it, and moving out or removing the cell should unslow it. A type-1 cell should trigger a reverse once per entry. `hitTest` should return true only for points inside a type-2 cell's bounds.